The login module's data binding mapper looks up the activity_login layout through `R$layout`, a form that does not resolve in Java source. So the module fails to compile, and the login screen's binding cannot be created. The mapper should use the normal layout resource reference.

DataBinderMapperImpl registers activity_login in two places. One is the static `INTERNAL_LAYOUT_ID_LOOKUP` SparseIntArray, keyed by the layout id and mapped to `LAYOUT_ACTIVITYLOGIN`. The other is the `sKeys` map, under the tag "layout/activity_login_0". Both take the id from `R$layout.activity_login`. `R$layout` is the JVM binary name of the nested class. It does not resolve as a name in source, so javac rejects it, and nothing in this module builds. The fix is to use `R.layout.activity_login` in both places. That reaches the same nested class through its proper source name and keeps the id and tag pairing unchanged.

The module is also getting the ActivityLoginBinding base class, with its views, `viewModel` and `handler`. The mapper probably has to resolve that layout to the binding implementation, and that part still needs a look. I should also search the module for any other `R$` references. A useful test inflates activity_login through DataBindingUtil and checks that the result is an ActivityLoginBinding. It should also check that `getLayoutId("layout/activity_login_0")` returns `R.layout.activity_login`.